In MovingActor, the field and constructor parameter that hold the owning Barrier are named `game`. That name suggests the whole game rather than the specific barrier whose gate positions and phase the actor reads and changes. This makes the movement and state code harder to follow. Give the reference a name that matches its type and role. Behaviour must stay exactly as it is.

MovingActor keeps a final reference to a Barrier, stored as `game`, and passes it to static helpers on Barrier. In the falling state it compares posY against Barrier.getGateEndY and clamps posY to that value before resetting speed to 2 and moving to state 3. In setState it reads getGateY for state 0 and getGateStartY for state 1, and for state 2 it calls Barrier.setPhaseOf with phase 1. Each of these calls hands over the object currently called `game`. The name does not match the type. A reader could easily think the actor talks to some top-level game object when it actually works with a single barrier.

I'll rename the field and the constructor parameter to `barrier` and update every use. This is a pure rename, so the `>=` comparison, the clamp, the speed values and the state numbers stay as they are. The field is private, so outside callers are unaffected, and the constructor signature keeps the same types. Other code that constructs MovingActor probably needs no edits, but I should check for any remaining `game` references inside this class. A test only needs to confirm that the gate positions and the phase change behave as before.